The Gallery class walks its image list in several places (finding an image's position by id, downloading images, the debug summary, checking which images are on disk, the hidden/unvisited counts, and recycleImages) by treating each element as a plain Object and casting it to GalleryImage by hand. This repeated casting is noisy, makes each loop harder to read, and hides the element type from the compiler. I want these loops to work directly with GalleryImage elements so the code is cleaner and type-checked, with no change in what any of these operations does.

Today every loop over `images` in Gallery has the same shape: iterate as Object, then cast to GalleryImage, either on a separate line or inline as in the debug summary, where `hasBitmap()` is called through a parenthesised cast. In recycleImages the cast even introduces a second name, `galleryImage`, next to the loop variable `image`. Behaviour is fine, but the casts are boilerplate, and a wrong element type would only show up as a ClassCastException at runtime instead of being caught at compile time.

The direct fix is to declare the loop variable as GalleryImage in each enhanced for and drop the casts. That only compiles if `images` is declared with GalleryImage as its element type, so I need to check that declaration first; if it is still a raw collection, typing it is part of this work. I prefer this to a helper that does the cast in one place, because the compiler already inserts the same checked cast for a typed loop, so runtime behaviour is unchanged and there is nothing extra to maintain. I also keep every `synchronized (images)` block exactly as it is, since the change is only about typing.

The edge cases stay as they are. The hidden-and-unvisited count still skips null entries with its explicit check, and the other loops still call methods on each element without such a check, as they do now. The position lookup still sets `position` to 0 first, uses `images.indexOf(image)` and breaks on the first matching `getImageId()`. The on-disk check still relies on `Arrays.binarySearch` over the sorted file names. The nearby null checks on `images` itself are kept. In recycleImages I reuse the loop name `image` rather than keep the extra variable.

This is a pure refactor, so tests should pin down behaviour that must not move. Looking up a known image id should give its index, and an unknown id should give 0. The counts should match hand-built lists that mix hidden, visited and null entries, the null only where a check exists today. After recycleImages, no image should report `hasBitmap()`. A related cleanup in StatsManager gives clearer names to its local variables.